The client receiver no longer accepts server responses now that the shared request and response value objects live in the project's own package, so every reply fails. Also, any reply whose result mentions "success" wrongly overwrites the stored account number, not just login replies.

Right now `ClientRecv` builds its `ObjectInputFilter` from a pattern that lets through `com.request.*`, `java.lang.*` and `java.util.*`, and rejects everything else. The response value object now sits in `com.rentarex`, so deserialisation rejects it. I'll point the first pattern at `com.rentarex.*` and leave the rest of the filter as is. Listing each value class by name would also work, but the package pattern matches the existing style. Other readers in the project that use the same filter probably need the same package update, and that still needs a look.

Second, the branch that sets `accountNUmber` from the first word of the result fires for any result containing "success". I'll also require `receiveVO.getRequest()` to equal "login", ignoring case. Edge case: if a response arrives with a null request, that call throws. I'll check that the server always fills in `request`, or put the constant first. A test should deserialise a response from `com.rentarex`. It should also confirm that a non-login "success" reply leaves the account number unchanged.